In the in-station news list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. After a failed load-more, the next attempt should retry the same page, and a normal refresh should still start again from the first page.

Right now `onLoadMore` increments `page` before calling `setRequestPage`. `onFail` only stops both spinners on `refresh`, and the comment in `onLoadMore` says it doesn't step the page back. So a network failure during load-more permanently skips a page. The fix is to decrement `page` on failure, but only when the failing request was a load-more. A refresh sets `page = 1`, and decrementing that would give 0. The awkward part is that `onSuccess` calls `onFail()` just to stop the spinners. A plain decrement in `onFail` would also roll back successful loads.

I'll add a `loadingMore` flag. It is set true in `onLoadMore` and false in `onRefresh`. `onSuccess` clears it before it calls `onFail()`, so success never steps back. `onFail` steps back and clears the flag only when the flag is set. Clearing it keeps a later duplicate failure callback from decrementing twice. I'd rather not restructure `onSuccess` to stop calling `onFail`, because the shared spinner-stopping is intentional. A refresh started while a load-more is in flight resets the flag. A late load-more failure then won't touch `page`, though it will still stop both spinners. A test should pin this down: a load-more that fails and is retried requests the same page, a success followed by another load-more advances the page, and a failed refresh leaves `page` at 1.